The root's route-change handler reads the wheel's state from the popup UI state under the names "shown" and "available". The popup state only exposes these values as wheelStatus and interactiveState, so the handler can't read them. Both flags should be readable under the names the handler expects.

PopUpUiState already publishes several aliases that point at existing fields. In the constructor, latestAnnouncement is set to saveStatus, isBonusVisible to announcementVisible, and isSaving to saveError. The wheel's two flags exist as wheelStatus (whether it is shown) and interactiveState (whether this is the first install). The route-change handler on the root looks them up as isShown and isAvailable, and there is nothing under those names. I'll follow the existing pattern and add two public final u1707_2 fields in the constructor: isShown refers to wheelStatus and isAvailable to interactiveState. I prefer this to renaming the originals, because other readers probably still use those names.

Order matters. The assignments have to run after wheelStatus and interactiveState are initialised, or the aliases end up null. Putting them next to the other alias assignments at the end of the constructor handles this. The aliases share the same state objects, so an update through either name is seen through both. A test should check that isShown is the same instance as wheelStatus and isAvailable the same instance as interactiveState. The route-change handler itself still needs to be checked to confirm it reads these fields.